Switching away from a category page and back rebuilds its fragment's view from scratch. The list the user was reading disappears and the first load runs again. Returning to a page should show the same view it built before, with its content intact.

Right now BaseFragment.onCreateView inflates onLayoutRes every time it is called. It then runs initView and initLayoutData on the new root. When the host, probably a tab pager, destroys a page's view and later asks for it again, the fragment builds a fresh view and starts a fresh load. The previous list and its scroll state are lost. The fix is to keep the inflated root in a field. I inflate, init and load only the first time. Later calls return that same view.

The edge case is a cached view still attached to its old container. Adding it again would throw because a view can have only one parent, so I detach it from its parent before returning it. I still pass the container and false to inflate. The test should switch to another tab and back, then assert that the page holds the very same list view instance.